The panel-group screen binding no longer matches the rest of the project. It looks up view IDs through `R.ViewIds` and calls a finder in a `views` package, but the other bindings now use the standard `R.id` constants and the `util.ViewFinder` helper. So this binding is out of step and probably fails to compile. Callers also have no way to get the inflated root layout from it, so it cannot be handed to `setContentView` the way the other bindings can. Bring it in line with the other bindings and expose its root `LinearLayoutCompat`.

`PanelGroupBinding.bind` walks a labelled `missingId` block. It sets `id` before each lookup and resolves `btnAddMore`, `incGameBidSubmit`, `incPanelGroup`, `incToolbar`, `llBidsTitle` and `rvSDTPana` through `views.ViewFinder.findView` with `R.ViewIds` constants. The sibling bindings (`DigitBasedJodiBinding`, `ActivityAllInOneGameBinding`, `TwoDigitPanelBinding`) are moving to `util.ViewFinder` and end up on `R.id`, and they gain a `getRoot()` that returns their root `LinearLayoutCompat`. This class keeps its root in a field named `root`, not `rootView`, and has no accessor for it. So the problem is a stale ID namespace, a stale helper package, and a missing root getter.

I'll swap every `R.ViewIds.x` for `R.id.x` and every `views.ViewFinder.findView` for `util.ViewFinder.findView`. I'll also add a `@NonNull getRoot()` that returns `root`. The siblings call `findChildViewById`, so I could switch this file to that too. I'm keeping `findView` to make this a pure rename rather than a change in lookup behaviour. I still need to check that `util.ViewFinder` actually declares `findView` with the same `(int, View)` signature. If it doesn't, I'll switch this file to `findChildViewById` like the others.

The control flow needs care, and I must not disturb it. `btnAddMore`, `llBidsTitle` and `rvSDTPana` break out explicitly when null. The three includes have no break; they nest inside `if (... != null)` blocks. A missing include falls out of those blocks to the throw, and `id` still names that include. The ordering matters as well: `btnAddMore` is checked before the includes, so a missing button is reported even when includes are missing too. I'm only touching the expressions, not the nesting or the order, so both behaviours should hold.

Any other code still referring to `R.ViewIds` or the `views` package probably needs the same treatment, and I'll search the project for it. A test should inflate the layout and assert that `getRoot()` returns the inflated `LinearLayoutCompat`. It should also bind views that each lack one required child and check that the exception names the expected resource. One case should lack both `btnAddMore` and an include, and it must report the button. Another should lack only `incPanelGroup`, and it must report that include.